The video player takes its starting volume from the saved settings value. So when the user mutes or changes the sound during the session, a newly opened video ignores that and plays at the stored level. New videos should open at the sound level currently in effect.

Today VideoPlayer builds an ExoPlayer, sets the media item, and assigns volume from SettingStore.getVolume() before calling prepare() and setting playWhenReady. That value is the persisted setting, not the live playback sound state. Any mute or volume change made in the session probably never reaches a new player, so each video opens at the stored level. I'll read from a shared playback sound holder instead, through PlaybackSoundState.currentVolume(). I won't write session changes back into SettingStore, because that would make temporary mutes permanent.

The holder needs a sensible default before anything sets it, most likely seeded from the stored setting. The other places that change volume or mute need to update it, and those probably live in other files that still need a look. A test should open a player after muting and check that its volume is zero. It should also check that with no session change, the volume matches the stored setting.